The video editor hub has camera and gallery buttons, but no test checks what happens when they are used. Two behaviours need to be pinned down. A clip recorded with the in-app camera should open in a fresh editor that replaces the current one. A clip picked from the gallery that runs longer than a minute should go to the one-minute trimmer, and that trimmer should also take the editor's place on the back stack. Without coverage, either flow could break silently. Add tests that drive both flows end to end and check where the user lands.

The editor tool tests already open a `VideoEditorFragment` over a generated clip, click the hub's tool buttons and check the resulting screen. They rely on helpers from `EditorTest` such as `openEditor`, `clip`, `run`, `idleUntil`, `current`, `nav` and `shownPath`. Nothing in them touches the two entry points that bring new footage into the editor: the `ibCamera` and `ibGallery` buttons. Both buttons leave the app through `startActivityForResult` and come back through `onActivityResult`. That result handling, and the navigation it triggers, goes untested.

For the camera flow I click `ibCamera`. I grab the next started-for-result intent from the Robolectric shadow of `MainActivity` and assert it targets `CameraMainActivity` with a "DurationInSeconds" extra of "60". Then I feed back `RESULT_OK` with the "uri" and "strPath" extras, which is probably how the recorder reports its file. I wait until the current fragment is a different `VideoEditorFragment` whose `getExoPlayer()` is non-null. That prevents reading the screen before playback is prepared. Then I check that `shownPath` matches the recorded file.

"Replaces" needs a precise check. The previous back-stack entry's destination must not be `nav_video_editor`. If the new editor were simply pushed on top, back would return to the stale one, and this assertion catches that.

The gallery flow is harder, because the app resolves the picked content URI to a file path through the media store. Under Robolectric there is no real MediaStore. So I register a small `ContentProvider` under `MediaStore.AUTHORITY` via `ShadowContentResolver.registerProviderInternal`. Its query returns a `MatrixCursor` with one `DATA` column holding the clip's path. It ignores the row id, so any id like 7 works. I am assuming the app queries `MediaStore.Video.Media.DATA`; if it reads another column the stub needs adjusting, and that is worth a look at the resolving code. The picker path also appears to check permissions first. I grant `WRITE_EXTERNAL_STORAGE`, `CAMERA` and `RECORD_AUDIO` on the shadow application so the click reaches the `ACTION_PICK` intent instead of a permission request.

To test the over-a-minute branch I need a long clip. I loop the short generated clip with ffmpeg `-stream_loop -1` to 75 seconds, using stream copy so it stays cheap. I also call `register` on it, which the base class presumably uses to make the file known to the app. I then wait for `VideoTrim2Fragment` to be current with a view. I assert its "strPath" argument is the long clip, and that the editor is no longer the previous entry. A clip just over 60 seconds would also work, but 75 keeps clear of rounding in duration probing.

No production code changes. This is purely test coverage, and it only needs extra imports for the Android content classes, the Robolectric shadows, the camera activity and the trimmer fragment. The tests should pin down the intents the buttons launch, the destination after each result, the file that destination receives, and the replacement of the old editor on the back stack.